The leak-data show screen swallows crashes for the whole app. Once it opens, any uncaught exception on any thread without its own handler is only logged, so the app keeps running in a broken state instead of crashing and being reported. The screen also keeps that handler installed after it is gone. On every resume it overwrites the token and address it chose at creation with the application-wide values. It can also try to open the enlarged photo dialog after the user has left. Crashes should reach the normal handler, the chosen token and address should stay, and no dialog should open on a closing screen.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` does nothing but `Log.i` the exception text. That is a process-wide replacement. Every uncaught exception after this screen opens is logged and then dropped, and nothing restores the handler in `onDestroy`. The previous default, probably the platform's crash handler, never sees anything again. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing this one, and forward to it after logging when it is non-null. In `onDestroy` I'll put it back only if the current default is still `this`. That way, if a later screen has installed its own handler, I won't overwrite it with a stale one. The simpler fix would be to drop the custom handler entirely. I'm keeping the logging and chaining instead because the sibling audit, fill and node activities get the same treatment, and the pattern should stay uniform.

`onResume` unconditionally assigns `token` from `ad.getLoginUser().getCode()` and `address` from `ad.getAddress()`. The doc comment says it replaces whatever `onCreate` chose. Since `onResume` always runs after `onCreate`, the creation-time choice never actually takes effect. I'll fill each value from AppData only when it is null or empty, using `StringUtils.isNullOrEmpty`. That check is per field, so an empty address still gets filled even if the token is set. I'll rewrite the comment to match.

The bitmap task's `onPostExecute` calls `showLargeImage` whenever the result is non-null, even if the activity is finishing. Showing a dialog there is likely to fail with a window error. I'll add `!isFinishing()` to the condition. The progress dialog still gets cancelled first, and the else branch still logs "map is null", even though in the finishing case that message is slightly misleading.

For tests, I want to pin these down:
- An exception thrown on a background thread while the screen is open reaches the previously installed default handler.
- After the activity is destroyed, the default handler is the prior one again.
- If another component replaced the default in between, destroying this activity leaves that component's handler in place.
- A token and address set before resume survive `onResume`.
- Empty values get filled from AppData.
- A bitmap arriving after `finish()` opens no dialog.